The permission flows in DevicePageManager and several other managers and screens still go through the in-house app.media.PermissionRequest wrapper. Every call site that asks for runtime permissions (microphone, location, camera, notifications) should use XXPermissions directly instead. The outcome for users must stay the same: the same permission dialogs, the same PermissionInterceptor behaviour tied to the isSocial flag, and the same callbacks when all permissions are or are not granted.

In DevicePageManager there are two request sites today. One asks for RECORD_AUDIO. The other asks for a list that can include ACCESS_COARSE_LOCATION. Both build a PermissionRequest with `with(context)`, pass the id list to `permission(ids)`, and assign a PermissionInterceptor, built from IEnvConfig's isSocial(), to an `interceptor` property. Then they call `request { _, all -> ... }`. XXPermissions.with returns a builder where the interceptor is set by calling a method, not by assigning a property. So at each site I change the import, swap the entry point, and turn `interceptor = X` into `interceptor(X)`. `permission(ids)` and `request { }` keep the same shape, so the grant handling and the settings-dialog fallback in the lambdas stay as they are.

I'm doing this across every file that uses the wrapper instead of leaving a shim around PermissionRequest. Some call sites use other names: NotifyPermissionManager uses `from`, `permissions` and `onResult`, and V2DevicePageManager uses `permissions` and `onResult`. Those need to become `with`, `permission` and `request`, not just get the import and interceptor edits. It still needs a look whether XXPermissions.with accepts every context type passed today here. If the wrapper's package or module is then unused, it probably needs removing or a dependency update. A test should check that the callback fires only when all permissions are granted, and that the interceptor gets the isSocial value.